The modulehome binding implementation classes read their variable and field ids from com.raltetix.modulehome.BindingIds instead of the standard data binding BR class. They should refer to the BR ids the data binding compiler produces for the module. Then setVariable, notifyPropertyChanged and the _all checks in onFieldChange and the LiveData change handlers use the same ids as the rest of the data binding runtime and layouts.

Right now ActivityWzDepartmentListBindingImpl imports com.raltetix.modulehome.BindingIds. It compares against BindingIds.viewModel and BindingIds.listener in setVariable to route to setViewModel or setListener. It calls notifyPropertyChanged(BindingIds.viewModel) after setting the view model, and in onFieldChange it checks fieldId against BindingIds._all before marking dirty flag 0x1. Callers that pass BR ids, such as code calling setVariable generically, probably go through the BR class. If BindingIds does not share its numbering, variables silently fail to set, because setVariable returns false, or change notifications go unmatched.

The fix is a straight rename. I swap the import to com.raltetix.modulehome.BR and replace each BindingIds reference with the matching BR field. The dirty-flag bits, setter casts and control flow stay exactly as they are. I'm not adding a mapping layer between the two classes, because keeping both would leave two sources of truth. The same swap is needed in the other binding impls in the module: MyCollect, VerificationDetail, SingleColumn, SubjectNews and likely more. That includes fully qualified references like com.raltetix.modulehome.BindingIds.viewModel. I still need to check whether anything else uses BindingIds before it can go. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.listener, …) return true, and that an unknown id returns false.